The macros card binding reads a locked-macros banner field from the product card base binding, but the base only exposes the nested include as sectionBinding. The macros card needs that banner under the name it already reads, so it can rebind the banner and run its bindings in the same pass.

Today ProductCardBinding takes the nested SingleTextBinding as its sixteenth view argument and stores it only in sectionBinding. MacrosBinding extends this class and uses this.lockedMacrosBanner in several places. It null-checks the banner, wires it as a contained binding, and runs its pending bindings. That field does not exist on the base class. I am adding a public final lockedMacrosBanner to the base and assigning it the same bottomTopBottomTopFooter object. This aliases the include without replacing sectionBinding, so existing readers of sectionBinding keep working.

On the MacrosBinding side I plan to use setContainedBinding and executeBindingsOn instead of reaching into mContainingBinding and executeBindingsInternal directly. I am also adding a setVariable override that returns true. The null check in MacrosBinding stays. A test should confirm that both fields refer to the same instance, and that executing the macros binding also executes the banner's pending bindings.